Tracking and resource helpers are referenced inconsistently across the app: screens import the analytics tracker from several different packages, and colour/dp conversion comes from more than one utility class. The activity-centre list, market home page, personal page and share views should all use one shared tracker and one shared resource helper. Event names, divider appearance and click behaviour must not change, so reported analytics stay comparable.

Right now ActivityCenterListFragment imports AnalyticsTracker from com.ixratia.data.track and uses DensityUtils for the divider colour and the 15 dp margins. Other screens pull AnalyticsTracker from com.ixratia.core.tracker or com.ixratia.core.analytics, and ViewUtils supplies getColor elsewhere. I'm pointing every call site at app.tracking.MediaTracker and com.ixratia.app.utils.ResourceUtils. I'm not adding forwarding shims in the old packages, which would keep the split alive. The call shapes stay the same: trackClick with the same event string, getColor with the same colour resource, dp(15). The fragment's behaviour is unchanged: it still draws a 1 px divider in divider_app_light, inset 15 dp on both sides, with no divider after the last item, and it still fires "click_activity_content" before reading the URL tag.

The fragment also overrides initItemDecoration today. I'm moving that body into initView, which I expect the BaseListFragment hierarchy to expose as the hook. I still need to check the base class to confirm initView exists, runs after mRecyclerView is ready, and isn't already doing work this override would skip without a super call. Every other subclass that overrides initItemDecoration needs the same treatment, or @Override will fail to compile. MediaTracker also has to provide clickMarketRead, pageMarketList, clickWithLoginStatus and clickMeSignButton for the other screens. A test should check that one divider decoration is added and that a click records exactly the same event name as before.